The invite screen can render a single referral row, but it has no way to show the consumer's whole paged list of invited friends inside the screen's scrolling list. Users should see every friend they invited, one row each, loaded page by page as they scroll.

The file already has ItemReferral(modifier, response). It takes a nullable ConsumerReferralsResponse and lays out one friend's entry. Nothing turns the paged referrals into rows, though. The view model exposes referrals as PagingData, which the screen collects as LazyPagingItems, so the rows have to be emitted inside a lazy list. I'll write this as an extension on LazyListScope rather than as a composable holding its own LazyColumn. That way the referrals can sit in the screen's existing list next to the invite content, and I avoid nesting a scrollable inside a scrollable.

The block iterates itemCount and passes referrals[index] straight through. Reading by index is also what triggers the next page load. Placeholders can come back as null, and ItemReferral already accepts null, so I don't filter them out. Each row gets 16.dp horizontal and 4.dp vertical padding. I'll need imports for LazyPagingItems and LazyListScope. The screen that builds the list probably still needs to call this block, which is worth checking. A UI test should confirm that each loaded referral produces exactly one row, and that scrolling toward the end loads the next page.